The dependency cycle checks only prove that real cycles are caught. Nothing guards the opposite case: a diamond, where an application depends on two applications that both depend on one shared application, must not be reported as a cycle. A false cycle error would block valid configurations, so we need a test that pins this down and keeps it from regressing.

The existing test class imports a chain of applications through the Importer in a private context. It then confirms that the editor reports APP_ERR_DEPENDENCIES_CYCLE_DETECTED with the offending application name as its first parameter. That covers detection, but not false positives. A naive cycle search that keeps one global "visited" set, rather than tracking only the current path, would flag the second visit to a shared node as a cycle. A diamond is the smallest shape that exposes that mistake, so it is the case worth testing.

I'll build s, t, u and v. t and u each depend on v via the existing dependsOn helper, and s references both t and u in its Dependencies. I call DependencyValidator.checkCycles(app) directly and assert that the result is empty. That needs an assertTrue import. I also assert that s really has two dependencies, so the test cannot pass trivially because the import silently dropped a reference. Each name uses the RUN prefix to avoid clashes with other tests. The context is released in a finally block so a failure does not leak it. I'm assuming checkCycles returns a collection of messages; that still needs a quick check. If the validator turns out to use a global visited set, this test should fail and show the bug.